On the shop detail screen, tapping the empty address row should open the address form. Today the screen listens for events whose names do not match what the view model actually fires or what the events carry. The screen should react to that tap and to the returned address.

Right now the activity's initViewObservable opens ReceivAddressActivity with request code 10 when addAddressEvent fires. It routes the chosen address through addressEvent, which also gets set in onActivityResult from the returned name, phone and address extras. In ShopDetailViewModel, however, dialogCommand, the empty address row, calls finishEvent. Its doc says closing the screen is left to the observer, so the name points to finishing the screen, not to opening a form. I rename that event to noAddressEvent, make the activity observe it, and rewrite the doc to say the observer opens the address form. I don't keep finishEvent and just observe it, because that name would keep misleading readers.

I also rename addressEvent to addressResult. I need to confirm that ShopDetailEvents declares it and that nothing else still posts or observes the old name. The observer must still toggle the address and empty layouts and the confirm button together for both empty and filled beans. The same naming sweep touches other screens' events, so every poster and observer has to move in step. A test should check that the tap starts the address activity with code 10, and that a returned result shows the address and enables confirm.